The injector components do not compile because they cannot build their dispatching injector from outside the dagger-android package. Each component should still produce the same class-keyed dispatcher, with an empty second map, so activities and fragments can be injected and the app builds again.

Right now this component's injector method fills a class-keyed map of injector factories. It then calls new DispatchingAndroidInjector(injectorMap, emptyMap) directly, passing an empty map as the string-keyed second map. The compiler rejects that constructor call here. Most likely the constructor is not accessible from code outside dagger.android and is meant to be reached only through dagger-android's generated factory. Making the constructor public is not an option because it belongs to the library. So I'll go through DispatchingAndroidInjector_Factory.newInstance with the same two maps. That keeps the dispatcher's behaviour exactly as it is now.

The same construction appears in ActivitiesComponent, ActivityInjectorImpl, DarkModeComponent, ShootersComponent, WelcomeComponent and MainActivityComponent, so each needs the same import and call. Some of them use raw types and others use the diamond form. The generic newInstance should accept both, though the raw calls will probably still warn. Nearby provider type fixes are also needed before the build goes green. A test should confirm that a class registered in the map still gets injected. It should also confirm that a class missing from the map still fails, since lookups stay class-only.